The test helper that waits for a condition advances the main looper 100 ms per round for at most 300 rounds and then gives up. On a slow machine the app's HTTP requests may still be in flight at that point, so tests fail spuriously. The helper should keep waiting for outstanding requests, up to a wall-clock limit.

Today idleUntil runs up to 300 rounds. In each round it advances the main looper's clock by 100 ms and sleeps 10 ms, which gives 30 s of looper time. Real network threads do not follow that clock. On a slow host the budget can run out while AsyncHttpClient pools or the OkHttp dispatcher still hold calls. The caller then asserts too early. Simply raising the round count would push the fake clock far ahead and set off timeouts and delayed posts inside the app. So after the 300 rounds I only call idle() without moving the clock, and I continue only while requests are pending and less than 30 s of real time has passed since the start.

For that I need ScreenSteps to expose the pending-requests check as requestsPending(). Its settle() should reuse that check instead of its inline counts. settle() is also already reachable from MainGroupFragmentTest, so that test can wait before tapping 更多. A test should pin down that a slow response still satisfies the condition and that the wait still ends once the time limit passes.